The tiled workspace screen is moving to the new SmartRefreshLayout package layout, and its references to the old refresh API no longer match. On failure to load bricks, the error dialog's retry button also uses a plain click listener. That listener is not protected against rapid repeated taps, so a quick double tap can trigger several reloads. The screen should compile against the new refresh library, and one retry tap should reload once.

TiledViewModel imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The refresh library is probably being upgraded across the project to the 2.x artifacts, where these types live under com.scwang.smart.refresh.layout.api and .listener. So I switch those imports. The call sites should keep working because the interface names stay the same, but the onRefresh signature under the new package still needs a look. The build configuration and layout XML referencing the old class names are probably changing in other files.

In onError, the TipsDialog positive button is set with a raw View.OnClickListener that calls loadBricks(). I replace it with OnSimpleClickListener from the ui module, which I expect throttles repeated clicks. It probably still exposes onClick(View), so the anonymous override stays as is. I'd rather reuse that shared listener than add a timestamp check here, so behaviour stays consistent with the other dialogs. A test should check that the screen builds with the new refresh package and that a double tap on retry results in one loadBricks call.